The NIM session cache keeps the context, account and notification config, but it has no place for the notifications the app has shown. Callers that look notifications up by id need somewhere to read them from. They also need a second call for the current account.

NimCache is a Kotlin object. It holds the context, the account string and a StatusBarNotificationConfig, and it exposes them through @JvmStatic getters such as getAccountImpl. Nothing in it tracks which notifications have been posted. Code that wants to update or cancel a shown notification by its id has nowhere shared to look. The neighbouring nim classes are gaining realCall-style entry points, and callers probably expect matching ones here: an account getter named getAccount_realCall29665 and a notifications accessor. The exact naming is unclear to me, but I keep it consistent with the other managers.

I'll add a private SparseArray<Any> keyed by notification id. It is a val, so callers always get the same instance and change its contents. I'm choosing it over a HashMap because the ids are ints. The new account getter just returns the same field as getAccountImpl, so the two cannot drift apart. SparseArray isn't synchronized, so whoever writes to it probably needs a look for thread use. A test should check that repeated calls return the same array and that the new account getter follows setAccount.